Our pull-to-refresh headers implement the PtrUIHandler callbacks and call PtrIndicator and PtrFrameLayout through one-letter names like a, c, d, e, A, f and i. Nobody can tell which callback is which or what a value means. I want the descriptive callback and method names used everywhere, so header code reads clearly and stays in line with the library API.

Today DVDCourseCommentPtrHeadView overrides a, c, d and e from PtrUIHandler. It only does work in a, where it stops loadingAnimation. In onUIPositionChange it calls start() whenever ptrIndicator.c() is above 0.5. The comments have to explain what each name is for, because the names themselves say nothing. The handler interface and indicator are moving to readable names: onUIRefreshComplete, onUIRefreshPrepare, onUIRefreshBegin, onUIReset and getCurrentPercent. Every implementer must therefore rename its overrides at the same time. Otherwise @Override fails to compile, or the old methods are simply never called. I rename them one to one and leave the bodies alone, so behaviour stays the same. The stop still happens only on refresh complete, and start still fires on each position change above 0.5.

The same rename has to reach DefaultHeader, DefaultHeader2 and DVDCoursePtrHeadView. It also reaches the anonymous DefaultHeader subclasses in PtrActivity and PtrCubeFragment, whose super calls must follow. Those callers also switch to addPtrUIHandler, refreshComplete, autoRefresh, disableWhenHorizontalMove and getOffsetX/Y. A build should confirm nothing is left half-renamed. A light test should check that refresh complete stops the animation and that a percent above 0.5 starts it.